The rower free-mode screen no longer builds against the current shared code. The BLE manager interface now exposes its connection state, serial number, firmware version and device address as plain functions, the event bus needs an explicit payload type, and the upload models for a rower session use new field names: compact keys for each detail sample and a `data` list in the detail content. Free mode should compile again and upload sessions in the new shape, with the same values and the same behaviour on the device as today, like the other screens being updated alongside it.

Right now `RowerFreeModeActivity` reads the BLE manager with property syntax in several places. It uses `isConnected` in `startMotion` and `onServiceConnected`, `serialNum` and `version` inside the Rx chains that fetch serial number and firmware, and `deviceAddress` as the fallback hardware id when no serial number came back. The manager is now declared with plain functions for these, so none of those reads resolve. The course-mode and game screens hit the same break and switch to the call form, so I do the same here. There is nothing to redesign. It is a mechanical switch, and the logic around each call stays as it is: the null-safe `== true` check in `startMotion`, the stop/delay/resume chain, and the flatMap order in which `mSerialNum` is set before the version is requested.

`registerBleDisconnect` calls `LiveEventBus.get("MSG_BLE_CONNECTED_CHANGED")` without a type argument, and Kotlin probably cannot infer it now. The observer already casts the payload to `MsgBleConnectChange`. I could pass that type directly. But giving `Any` leaves the body and its cast untouched and keeps this to a compile fix, so the only choice I really make is the type argument. Typing it more strictly would need a check of what the senders post under that key, and that belongs to separate work.

The bigger part is the record built when a session is saved. `RowerMotionRecord` now names its fields differently, and the mapping is one to one with the same values. `serial_num` becomes `hardware_id` and keeps the rule of serial number, else device address, else "FFFFFF". The motion and momentum types become `play_type` 4 and `game_type` 3. The start time in seconds becomes `time_number`. The end time of 0 becomes `course_id` 0. `strokes` becomes `success_cnt`. `network_statistics` becomes `network_content`. The per-sample `DetailContent` now uses short keys (`vt`, `t`, `p`, `d`, `re`, `e`, `sp`, `sr`, `sc`), and `Content` takes `data` instead of `detail_list`. The main risk is putting a value into the wrong slot, since these names no longer say what they hold. So I match each one against the old name it replaces rather than by position, especially power against pace and distance against energy.

Some things are not mine to decide here. Whether `course_id = 0` is the right value for a free session, and whether the server reads `time_number` as a start time, both come from the model and the server contract. I keep the values the screen already sends and only rename.

Other code that builds `RowerMotionRecord`, `DetailContent` or `Content`, or reads those fields (local storage, upload, history screens), probably needs the same renames. I still need to look at those, along with anything that serializes these objects by field name, such as a cached record written under the old keys and read back later.

A test should build a record from a known summary and check that each new key carries the expected value. That covers `hardware_id` falling back to the device address and then to "FFFFFF" when both are blank, `firmware_version` defaulting to "0.0.0", and the detail list landing under `data` with every sample field in the right key. A second check should confirm that with a disconnected manager, `startMotion` and `onServiceConnected` still skip the device commands.